Issue 40: the approval records (审批记录, opened both from the home screen and from inside the 费用报销审批 module) and the 进行中的项目 project list each offer a time filter. That filter includes a 自定义 option, which opens a from/to date picker, and a 全部 option. Neither the 自定义 range nor the return to 全部 is covered by the Robolectric suite. We need tests that choose a custom date range and check that only the items inside it remain, then choose 全部 and check that everything comes back. Otherwise a regression in range filtering goes unnoticed.

The shared test helper can already open activities, tap home entries, wait on conditions and collect texts. It has nothing for the time popup. When a screen's 审批时间 or 时间 bar is tapped, a PopupWindow opens. One row of that popup is 自定义 (R.id.tv_time_txt), which leads to a date dialog, and the popup is confirmed with R.id.tv_time_sure. Three new tests need this same interaction: the records screen reached from 审批记录 on the home screen, the 审批记录 tab inside ExamineApproveListActivity, and the 进行中的项目 list. So the interaction should live in the helper and not be copied into each test.

I want two helpers. The first, pick(text), selects a row such as 全部. It takes the application's latest popup window through the Robolectric shadow and throws if there is none or if it is no longer showing. It then searches the content tree for a TextView whose text starts with the given string. Before inspecting each view it lays it out, since popup content may never have been measured. The text view that matches is often not the clickable view, so the helper walks up the parents until it finds one with click listeners. If none qualifies it throws an AssertionError saying the option is not offered, which produces a clear failure instead of a click that does nothing. I use starts-with matching because row labels may have extra text after the keyword.

The second, pickRange(from, to), drives the custom picker. It clicks tv_time_txt on the popup. The picker then appears to show one AlertDialog for the start day and a second for the end day. For each day the helper takes the latest dialog, collects the WheelPicker views in its decor view in tree order, and treats the first three as year, month and day. It sets each wheel's position to the index of the target value in that wheel's data list, without animating. It then presses BUTTON_POSITIVE and idles the main looper so the next dialog can appear. After both days are set it presses tv_time_sure. I set the wheels directly because scrolling them through touch in Robolectric is unreliable.

Several edge cases follow from this approach. If a date's value is missing from a wheel's data list, indexOf returns -1; the range years used here are 2020 and 2025, which must be on the year wheel. The code also assumes that the first three wheels in traversal order are year, month, day. Each test has to wait until the fragment's or activity's timeListWindow field is non-null before tapping the bar, or no popup will exist yet. Clicking the bar a second time has to reuse or reopen the popup so that pick("全部") finds a window that is showing.

The tests should pin down the filtering itself. After one approval is made now and the fixture has one audited in January 2020, a January 2020 range leaves exactly one record and 全部 brings back both. On the project list, a 2025 range keeps 北方区域设备维保 and 西北设备租赁, drops 华东医院设备巡展 and 西南医疗器械培训, and 全部 restores them.